The login form and the activation screen each carry their own copy of the "send the typed user and password" logic. That covers the empty-field alert, hiding the keyboard, reading the device id and the success redirect. The two copies can drift apart. Both screens should share one login behaviour so fixes apply everywhere.

Today LoginFragment.login() trims the user name and reads the password. If either is empty it shows the screens_enter_user_and_password alert. Otherwise it hides the soft keyboard, reads ANDROID_ID and calls activity.login with null and true. Its listener redirects to the main view only when Globals.eulaDict is null. ActivationFragment runs the same sequence after its activation-code check, and its version carries a comment that failures go through onLoginFailure. I'll pull the body into a package-level static helper in ActivationFragment that takes the StartupActivity and the two EditTexts. It will use the activity it is given, not getActivity(), and both fragments will call it.

I'm choosing a static helper over a method on StartupActivity so the code stays near the views it reads. The activation-code check stays only in ActivationFragment, ahead of the call. The helper assumes the activity is non-null, like the cast does today. A test should check three things on both screens: empty fields show the alert, a successful login with no EULA redirects, and a pending EULA does not redirect.